When a received contact's name contains a comma, such as "Hopper, Grace", the Recent list gets it wrong. The contact is saved to the phone correctly, but the Recent screen shows only the part before the first comma, and the stored lookup key for that entry is wrong too. Names written family-name-first with a comma are common, so this affects real users. Recent entries should keep and show the full name exactly as received, and the saved-contacts flow and the Recent list should agree for such names.

Recent entries are stored as a single string per preference value in the form id,name,lookupKey, taken from RecentContact.toString. RecentPreferenceUtils reads each value back with value.split(",") and takes strs[0], strs[1] and strs[2]. For "Hopper, Grace" that gives the name "Hopper" and the lookup key " Grace", and the real lookup key is dropped. So the Recent row is truncated, and anything that uses lookupKey for that entry points at the wrong contact.

One option is to change the stored format by escaping commas or using another separator. That would break entries users already have stored, so I would rather keep the format and parse it more carefully. The id is a long and the lookup key is the last field, so I can take the id up to the first comma, the lookup key after the last comma, and the name as everything in between. This relies on the lookup key never containing a comma. That is probably true, but I still need to check it. A value with only one comma would still fail, just as it does today with split, so this change neither fixes nor hides that case. The comment in the code should also say that names may hold commas.

For the test, I am changing the second contact in scannedContactsAreSavedToThePhoneAndListedInRecent to "Hopper, Grace". The test should pin the confirm dialog message, the saved rows, and the names in the Recent list, all using the full comma-containing name. The contact also goes through CSVUtils.generateCSVFile, so the test checks that the CSV round trip keeps the comma, which the CSV writer and reader probably already handle through quoting.